The multipart upload code in our HTTP transport carries redundant noise: a fully qualified `java.lang` class name and an empty-string concatenation around a value that is already text. We want it tidied to match the wider cleanup of redundant casts and conversions, with no change to request bytes.

When the request has `formParts`, the transport builds the boundary with a fully qualified `java.lang.Long.toHexString` over the current time. `java.lang` is imported implicitly, so plain `Long` is the same call. When a part has a charset, it writes `"" + part.charset` to the writer. That is a no-op conversion: the null check just above means the concatenation can never produce the text "null". And since `pw.append` takes a CharSequence, `part.charset` is already text, probably a String. Passing it straight in gives the same characters.

I'm going for the smallest edits because the point is readability, not behaviour. The boundary string, the Content-Type header, the charset line and the `getBytes(part.charset)` encoding all stay as they are. The sibling edits elsewhere (dropped casts, a pointless `String.format`, `while (true && ...)`) follow the same idea. A test should check that the multipart body for a part with an explicit charset is byte-for-byte the same as before.